Find-in-comments on the topic comments screen is broken. The controller that drives the find bar is out of step with the comment list adapter, the fragment that opens the bar, and the list and keyboard APIs it calls. Typing in the field, stepping through matches, closing the bar and reacting to list changes are not hooked up coherently. What I want is a find bar where typing collects matches and jumps to the first one, and clearing the field removes all highlights. Previous, next and the search key should move between matches with wrap-around. Closing should hide the keyboard and leave no stale highlight. Adding, removing or collapsing comments while a query is active should recollect the matches.

Right now the controller builds its listeners from generic, index-switched helpers: a `GroupFilterWatcher(0, this)` as the text watcher, a `CloseRunnable(0, this)` as what the fragment registers as an adapter observer, and a `DispatchRunnable(7, this, target)` for the post-scroll adjustment. It also calls list methods by unclear names (`recyclerView.J`, `linear.P0`, `linear.Q0`) and reaches into the adapter through `highlight` and `highlightPayload`. The adapter's partial-rebind path works with `searchState` and `UPDATE_PAYLOAD`. On the other side, the fragment passes `controller.query`, which is a String, to `addTextChangedListener` and calls a `refreshResults()` entry point. Nothing lines up, so the feature cannot work as wired.

I want each role to be its own small class named for what it does. A `TextWatcher` sets `query` and resets `currentMatch` to -1. With an empty query it calls `updateMatches(0)`; otherwise it schedules a jump. An `AdapterDataObserver` removes and reposts `refreshTask` on the main handler, and only when the query is non-empty. A runnable takes the target match after `scrollToPositionWithOffset`, waits until the row is laid out, and corrects the offset by the match's line position. Button clicks and the editor action get their own listeners, and stepping wraps using a double modulo. I could instead keep the numbered dispatcher classes and add more cases to them, but that hides which behaviour runs where. It also makes the fragment wiring easy to get wrong, which is exactly what happened here. I keep the field names `hideTask` and `closeTask` because the fragment already reads `closeTask`. I only change their types, and point the fragment at `hideTask` and `updateMatches(1)`.

Inside the controller, I switch to the public `RecyclerView` and `LinearLayoutManager` methods: `findViewHolderForAdapterPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Adapter access becomes `searchState`, `UPDATE_PAYLOAD` and `getCommentOrNull`. The comment text view is `binding.body.bodyText`, and keyboard hiding goes through a plain helper. `table.cellsStyled.get` needs an explicit cast to `StyledTextData`, probably because that list is not typed by element. The topic-op gate for lazily rendering and searching the OP body has to use the same predicate the adapter uses when rebinding topic highlights. That predicate is `isRelativeUrl()`. Otherwise the controller would find matches in a body that the adapter never highlights, or the other way round.

Several edge cases need care. Moving the highlight notifies the old row and the new row with the payload, but skips the second call when both are the same row, to avoid a double rebind. Closing and recollecting notify the whole range, but only when the item count is positive. When `matches` is empty, `searchState` is set to null so no row draws a highlight. Choosing the first match at or after the viewport clamps `firstVisible` to 3 once the last visible position reaches 3, because comments start there. When the layout manager is not linear, or no position is visible, the result falls back to 0. The post-scroll runnable does nothing if the match offset is null.

Other parts need a look too. The fragment wiring has to match. Other callers of `hideKeyboard`, `highlight` or `isScheduled` may still need updating. The `R.dimen.jump_to_comment_offset` resource must exist.

Tests should pin down several behaviours. Typing sets `query` and resets `currentMatch`, and an empty string triggers `updateMatches(0)`. Inserting or removing items posts `refreshTask` only while a query is set, and at most one is pending. Next and previous wrap in both directions and do nothing with zero matches. `close()` clears `searchState`, empties the field and rebinds every row with `UPDATE_PAYLOAD`. A topic whose body the adapter does not highlight contributes no matches.